The permission helper's check reads backwards: order and goods screens hide buttons such as fee modification, delayed receipt and set-delivered whenever `hasPermission` returns true for a key. Anyone reading or adding a check misreads it. The check should be named for what it means, and button visibility must not change.

In this adapter, the blocks for `seller_order&show_modify`, `seller_order&delay_receive` and `seller_order&order_deliver_send` set buttons to GONE when `PermissionHelper.hasPermission` returns true. The same pattern appears in MatterAdapter, OrderDetailsActivity, SellerUiUtils and the goods adapters. Some call sites negate it, such as the change-log condition `!hasPermission("seller_order&show_modify")`. So a true result really means the action is denied, and the name says the opposite.

I could keep the name and invert the helper's return value, but then every condition would have to flip, including the negated ones. That risks silently changing what shows. Renaming to `isForbidden` keeps every condition's polarity and behaviour exactly as it is, and only fixes the wording. The helper itself probably needs the same rename, and any other call sites need a look. Comments that quote the old name should be updated too. A test should pin down that a key reported true still hides its buttons, and that a false result leaves the order-state decision in place.